When a layout reports its coordinates for the content-end scroll trigger, the bounding box is measured against a root found through an unclear helper call. This can give the wrong frame for the loans screen's scroll logic. The box should always be computed relative to the true root layout, so that the content-end trigger fires at the correct position.

In branch 7 of StateSetterLambda, the value is cast to LayoutCoordinates. The code then takes a bounding box of those coordinates with clipping enabled (the true flag). The result is stored under ScrollTrigger.ContentEnd through Oc.c.v. Today the reference frame comes from util.delegate.W_2.h(coordinates). It is unclear what that helper returns. I want the frame to be unambiguously the root of the layout tree, and Compose already offers that through findRootCoordinates. So I call coordinates.findRootCoordinates().localBoundingBoxOf(coordinates, true) and add the import. Keeping the project's own helper would leave the reference frame in doubt, and it would tie this code to that utility.

Branches 8, 10 and 11 stay as they are. I still need to check whether W_2.h has other callers, or whether it can be removed. A test should attach a node inside a nested layout and check that the stored ContentEnd Rect matches its clipped bounds in root coordinates.